HomeScreenTest waits in its own @After for this test's app request threads to finish. That keeps a late request from being signed with the next test's credentials and signing that test out with a 401. Other Robolectric test classes have the same risk, so the wait should happen for every test that uses the shared base class, not only Home's tests.

Right now HomeScreenTest snapshots the live threads in a @Before method. An @After named settle then calls waitUntil until no new live thread named like "Thread-\d+" is left. Per its comment, it relies on running before AppTestBase releases the app component. Only this class gets the guard. Any other subclass whose worker threads outlive the test can still send a request with the next test's credentials. The fix is to move the snapshot and the wait into AppTestBase, with the wait at the start of releaseComponent. That removes any dependence on the order in which @After methods run. The wait loops up to 15 seconds, idles the main looper between checks so posted callbacks can let threads finish, sleeps 20 ms each round, and keeps the interrupt flag set if interrupted.

After that, HomeScreenTest's copy is redundant. I delete its fields, methods and the now-unused After, Before and Set imports. The Home tests themselves stay the same. A useful test is one where a background request outlives its test and the following test still sees its signed-in user.